The driving licence and car screens tell the main activity's handler to reload data with a bare literal 4. Nobody reading that call can tell what it means. It can also drift out of sync with the handler's switch. The signal should be a named, shared value that says "get data".

Right now the driving licence fragment sends the data-reload request with a bare literal 4 in two places. The first is the retry button's click listener in the no-result view, through mHandler. The second is the save path, which sends through handler after Util.saveDrivingLienseInfoToSharedPreferences. MyCarFragment's retry also sends 4. The meaning of 4 lives only in whatever handleMessage switch the owning activity has, probably MainActivity's. I want a public constant, MainActivity.GET_DATA, and every sender should refer to it instead of the number.

The constant has to equal 4. Otherwise the handler's case stops matching, and retry and post-save refresh silently do nothing. I still need to check that the handler's switch uses the same constant. Any other senders of 4 in other fragments should switch over too.

Behaviour must stay identical. MyCarFragment keeps its null check on mHandler. A test should confirm that tapping retry and completing a save still trigger the data reload.